The one-slot holder for the touch classifier on the black cover view is named `pane`. That name suggests a view or panel, not the cached BlackGestures instance it holds, so readers misread the touch listener. Please rename it to describe what it holds. Behaviour must not change.

Inside ScreenSleep, the touch listener on `cover` keeps its BlackGestures classifier in a one-element array, because a captured local cannot be reassigned from the lambda. The listener reads slot zero. It builds a new classifier from the view's width and height, `corner`, `slop` and `drag` when the slot is empty, or on ACTION_DOWN when `sizedFor` no longer matches. It then stores the new one back. The array is called `pane`, which sounds like the `cover` view itself and hides that it is a cache of the classifier the comments talk about.

I'll rename it to `classifier`, which matches the existing comments. I'll update its three uses: the declaration, the read into `gesture`, and the write-back. I'm keeping the one-slot array instead of moving the state to a field, because the comment already explains the reason for it. The rebuild-only-on-ACTION_DOWN rule stays the same. This is a purely local rename, so nothing else needs to change and no new test is needed. The existing gesture tests should still pass.